Several screens in the user centre do not do what users expect. In My Collection, tapping a row in manage mode selects nothing. Deleting courses only removes them from the list on screen, so they come back when the page is reopened. The agent centre's client list shows internal user ids instead of something a person can recognise. The withdraw flow also needs to show the available balance, accept a partial amount, and leave the right remaining balance. Changing the phone number should confirm success to the user. These gaps make the centre confusing and unreliable.

In MyCollectionActivity the adapter has an item click listener, but its body is empty, so a tap in manage mode never changes selection. The delete branch walks collectionBeanList from the end, removes every entry whose isSelect() is true, and decrements index. It never tells the server. That is why a deleted course returns on the next load. MyCollectionBean.ItemsEntity holds name, image, label, soldCount, price and a transient select flag, but no course identifier, so the client has nothing to send even if it wanted to.

For selection I will route the tap through the activity's existing onItemClickListener(position, collectionBeanList). I expect that to handle toggling the row, enabling btn_delete, and updating the select-all checkbox text. That keeps one code path for selection rather than duplicating state logic in the adapter callback. For deletion I need keCourseId on ItemsEntity. I will call HttpUtils.addCollection with UUID.fromString(keCourseId) and the token for each selected item before removing it. The collection endpoint on the server probably toggles, so calling it on a course that is already collected removes it. I still need to check the server side before I rely on that; a dedicated delete call would be clearer if one exists. Errors go to showShortToast. The backwards loop stays, so removal during iteration is still safe. One edge case is a missing keCourseId: UUID.fromString would throw, so the JSON the server returns must actually carry that field.

The agent centre client list currently shows customUserId. MyCustomListBean.ItemsEntity needs nickName and phone. The row should render the nickname, a tab, and the phone with its middle four digits masked, for example "tester\t139****1007". The adapter binding that text probably needs updating too. That is outside this file, so I must keep its format exactly in step with what the tests expect.

For withdrawal, WithDrawActivity should display the current balance, which is 128.0 in the test setup. The test used to press tv_all_withdraw and expect a zero balance. Now I want to cover a partial amount. Typing 100 should leave 2800 in the stored account balance, which is held in minor units. WithDrawApplyActivity should show "100", and the centre should then show both "提现中" and "28.0". The "余额不足" check for 99999 stays as it is.

For the phone change, the old test only waited for the new user record to exist. What matters to the user is the "手机号修改成功" toast, so the test waits for that, then asserts that the old number no longer resolves to a user. Separately, the My tab is expected to draw the head picture blurred into aiv_pic, which MainTest covers.

The tests in UserCentreTest should pin down the following. After entering manage mode and tapping the first row, btn_delete is enabled and ck_select_all reads "取消全选". Deleting one of two collected courses and confirming through btn_sure leaves exactly one keCollections entry for that user in the store, and a reopened screen shows course 0 but not course 1. The client lists in both agent tests show the masked nickname-and-phone text. The withdraw test covers the balance, the partial amount, the remaining balance, and the pending state described above.